Snackbar messages across the app, such as the coupon "already used" and "expired" notices, memo saved and deleted, and backup and restore results, are shown by passing a bare 0 as the duration to AppUtils.makeSnackbar. Readers cannot tell what 0 means without looking it up. Every call should state its duration by the framework's named constant, so the intent is obvious and the displayed behaviour stays exactly as it is.

In CouponActivity, the coupon_aleadyused and coupon_expired messages both go through AppUtils.makeSnackbar with the toolbar, a string resource, the toolbar again, and 0 as the duration. The same pattern appears in many other classes. Only one call site, in ActionClickListener, carries a comment saying that duration 0 is Snackbar.LENGTH_LONG. Everywhere else the number is unexplained, and someone could easily misread it as "no duration" or as the short length.

I'll replace each literal 0 with Snackbar.LENGTH_LONG. Per that comment it has the same value, so the timing users see does not change. I'm not adding a default or an overload to makeSnackbar. That would change the helper's signature and every caller for what is only a readability fix. Spreading comments like the ActionClickListener one across every call site would also be weaker than naming the value in the code itself. I have to use LENGTH_LONG and not LENGTH_SHORT, or the messages would disappear sooner. The sweep covers every makeSnackbar caller, including ones in other files, and a search for a trailing literal 0 in these calls should come back empty afterwards. The existing comment in ActionClickListener becomes redundant. A test only needs to confirm that the duration passed is still equal to 0.